Long values sent through prepared statements break in two ways. A stream whose read returns fewer bytes than asked for, as a network stream may, makes the insert fail with "Could only read … Bytes". A string with multi-byte characters bound to a LONG column is written with its character count and not its byte count. Both inserts should store the full value, and the long-value test should cover them.

In AInputServer the long-value path reads a stream with a single is.read(buf) and expects it to return all vallen bytes. Any stream that hands out less in one read ends in the SQLException. setString for LONG columns (types 6, 11, 12) calls setBlob with x.length(), the character count, while xb comes from getBytes in the platform default charset, so "äöü" passes more bytes than the length says. I'm changing AInputServer to read in a loop until vallen bytes are in or the stream ends, and to pass xb.length. Blob's read of bufferStream has the same single-read assumption, so it gets a loop too. Switching to a different charset would change stored data for existing callers. Passing the byte count fits what is already in the buffer. The check that a short stream still fails stays as it is.

For the test, a ByteArrayInputStream can't show the bug because it returns everything at once. So StandInTest gets a chunked helper that returns at most 3 bytes per read. LongValueTest uses it for the existing ascii and binary stream rows. It also gets a fifth row, inserted with a second prepared statement: a multi-byte string plus a chunked binary stream. Reading that row back must give the same string and the same bytes. The comment on that row calls it inline values of a first run. I'm guessing that means the path where the value fits in the request buffer, but that should be confirmed against setBlob.